Nothing is visibly broken in how this toggle handler builds settings list items, but the code is hard to follow. The brand icon switch rows for kind 21 use a row class of their own instead of the project's shared switch-row path. Rows and wrappers are referred to by an old name for the settings row content and by the unclear name yl. I want these names brought in line with the rest of the settings code and the brand rows built the shared way. Every kind must keep adding the same rows, in the same order, under the same fixed keys.

The handler switches on its kind and fills an ItemList. Kind 21 creates ToggleRowContent rows for indices 2, 3, 4 and 5, each passed as a byte. Kind 22 creates settings rows 16 to 19. Kind 23 creates rows 3 and 4. The default branch, which also catches kinds above 23 and negative kinds, creates row 2. Each row goes to addItemDefault inside a yl built from a fixed int, the flag true and the row. The method then returns Unit.INSTANCE. The item.getClass() calls act only as null checks, and I keep them.

Nothing is failing. The trouble is readability and consistency. The settings row class is already SettingsItemLambda, and its settings field is a SelectionLayout, yet this file still calls it SettingsRowContent. The wrapper name yl says nothing about its role, which is to wrap a row body under a fixed key with the flag set to true. I rename it to a descriptive wrapper name.

The brand icon rows are the substantive part. They are simple switch rows. Rather than giving them a dedicated content class, I build them through one factory on SettingChangeHandler, brandRow(store, index), which returns a SettingChangeHandler.SwitchRow. Callers then pass a plain int index and do not have to remember which byte selects which body. I also considered keeping the direct constructor and only renaming the class. That would leave a second way of drawing the same kind of switch row, and that split is what I want to remove. SwitchLambda is also gaining bodies 9 and 10 for SwitchSurface, with a checked state and an onClick. That is probably what the shared switch rows render through, but I still need to confirm how SwitchRow connects to it before I rely on that.

What must not change is as important as what does. The fixed ints are the keys for each item: -290716043, -845127188, 970360301 and -1509119506 for kind 21, the four for kind 22, the two for kind 23 and 1174528927 for the default. They must stay paired with the same rows in the same order, or remembered state could attach to the wrong row. The indices passed to SettingsItemLambda must also stay the same. Its constructor comment says kinds 3, 4 and 16 to 19 read their keys from DarkColors and every other kind reads from SearchTabCatalog. Kinds 22 and 23 fall in the first group and the default row 2 in the second, so even a small renumbering would send a row to the wrong key table.

Other code has to move with this. SettingChangeHandler needs brandRow and the SwitchRow type. The wrapper rename has to be applied wherever yl is used, and I should search for any remaining ToggleRowContent users before I retire it. The neighbouring renames, such as wn to SelectionLayout and the changed parameter types on ReXHookLambda, are the same kind of cleanup and need to compile together.

A test should build each kind against a recording ItemList and check three things: how many items are added, the key of each item, and the row index each item wraps. For kind 21 it should confirm four brand rows for indices 2 to 5. For kinds 24 and -1 it should confirm the single default row 2 under 1174528927. It should also confirm that every path returns Unit.INSTANCE.